In the edit-category screen, opening a service that has no category ids fails instead of showing an empty set. Also, a single failed autocomplete request kills category search for the rest of the screen. Both cases should recover quietly so editing stays usable.

Right now the map in the initial load does `service.quoteService.quote_category_ids!!`. When the ids are null, that throws. The existing comment says the error ends up in the empty subscribe() rather than producing IDs. A missing value here just means "no categories", so I return an empty set from the map with an elvis early return. Non-null strings still go through split(',').toSet() untouched, with no trimming, so duplicates collapse as before.

The search chain uses switchMapSingle on autocomplete. Any network error from the inner Single terminates the whole outer stream. After that, typing does nothing. I switch to switchMap and convert each request with toObservable(). I print the stack trace and resume with Observable.empty(), so one failed query emits nothing and later queries keep working. The alternative is an onError handler in subscribe, but that still disposes the stream. A test should push two query strings where the first autocomplete errors and check that the second still updates searchResult. Another test should load a service whose quote_category_ids is null and check that an empty set comes out.